When a page opened from a chat link asks for media access, the in-app browser grants every resource the page lists once the needed Android permissions are held. That includes things like protected media IDs, which the user never allowed. Only the camera and microphone the user allowed should be granted, and every other requested resource should be refused.

Today the permission handling in BrowserWebViewClient checks the resources for missing runtime permissions. When none are missing, it calls request.grant(request.getResources()), and the result callback does the same with pendingRequest once the system dialog comes back granted. So everything the page asks for is granted, even resources that toPermission maps to null. Because such resources never add a missing permission, a request for only protected media ID would be granted outright.

I'll route both grant sites through one static helper. It keeps only the resources for which toPermission returns non-null, which means camera and microphone. It calls request.grant with that subset, or deny() when the subset is empty, since granting an empty array makes little sense. I'll reuse toPermission rather than hardcoding the two resource names, so the allowed set has a single definition. The deny paths stay as they are. A test should send a request for video capture plus protected media ID with CAMERA granted, and check that exactly video capture is granted.